The period pager has no way to build its pages. It reports one page per date in its list, but it never produces a fragment for any of them. Each page should show the dashboard for its period, built from the user's preferences and a date that falls within that period.

PeriodPagerAdapter extends FragmentStateAdapter and holds a userPref and a list of date strings. getItemCount returns dates.size(), so an empty list shows no pages. The adapter still lacks createFragment, and FragmentStateAdapter needs it to supply the fragment for each position. That leaves the pager with a count but no pages to show.

I'm going to create a fresh DashboardFragment for each position and pass its inputs through an arguments Bundle. Constructor parameters are the wrong choice here: FragmentStateAdapter and the fragment manager may recreate the fragment and restore it from its arguments. The bundle gets userPref as a parcelable under "user_pref" and dates.get(position) under "time". This only works if UserPref is Parcelable, and DashboardFragment has to read both keys under exactly those names, so I still need to check that side. The position always comes from the pager and stays within getItemCount, which keeps the list lookup in range. A test should check that createFragment(i) returns a DashboardFragment whose arguments hold the same userPref and dates[i].